The sub-goods adapter takes two differently named click-listener shapes: one in the store dialog and another in the owned-goods list. Both only say which sub item was tapped. Callers should use one listener for sub-goods clicks, so the adapter has a single, clear contract.

Today StoreGoodsDialog hands SubStoreGoodsAdapter an ItemSubStoreGoodsInteraction whose onSelectStoreGoods gets a View and the chosen ItemSubStoreGoods. It rebinds the detail area and the selection fields through bindItemView, passing the sub item and showBuy, and it never reads the view. OwnedGoodsAdapter builds the same adapter with a FriendItemListener and clickOwnUse, which also only acts on the sub item. I will merge the two into one GoodsClickListener with onGoodsClick(ItemSubStoreGoods). I drop the View parameter because neither caller uses it, and keeping it would push the owned-goods side to take an argument it ignores.

In this file only the anonymous class changes. The bindItemView call and its arguments stay as they are. The adapter itself probably has to declare the new interface and call it with just the item, and that still needs a look. A test should check that tapping a sub item in either screen still passes the matching ItemSubStoreGoods through.